The composer's skip-to-group-end call still goes by the opaque name Q(). Every composable skip path, including the two in RoundButtonContent, is hard to read because of it. Call sites across the project should use a descriptive name so the skip logic reads clearly, with no change in behaviour.

In RoundButtonContent, both invoke branches fold the changed bits. When the 0xe bits are unset they OR in 4 or 2, depending on whether the composer reports boxScope as changed. They then test the value masked with 0x5b against 18. If the test matches and skippingComposer.skipping is true, they call Q() and return unit early. The name Q() says nothing about what it does, which is to skip to the end of the current group. The property beside it already reads as skipping, so the two names do not match. I am renaming the method on Composer to skipToGroupEnd rather than wrapping it, so there is one name and no indirection.

Many other files use the same pattern and need the same edit. These include MenuComposable, LoginFormContent, LazyItemProvider, ChatSnackbar and PaddedBox. Some of them cast composer first and some do not. Any remaining callers of Q() still need a look, because they will not compile once the method is renamed. The skip conditions and the early returns stay as they are. A test should check that a composable takes the skip path when the masked bits equal 18 and skipping is true. It should also check that the body is composed when either condition fails.